The tooltip overlay doesn't build against the popup link class it depends on. Its list of live tooltips, the value `addTooltip` returns, the hide-message handling and the relayout pass all refer to a tooltip type that doesn't match the link class that actually anchors and positions each popup. The start screen's swipe hint can't be shown until this is fixed. I want the overlay, its relayout task and its callers to agree on one tooltip link type. Adding, auto-hiding after the set time, relayout and tap-to-remove should keep behaving as they do now.

Today `TooltipView` keeps an `ArrayList<Tooltip>` and builds a `Tooltip` in `addTooltip`, passing itself twice, the anchor, an initially invisible text view, the placement and a fixed `TooltipAlignment.Center`. It calls `show()` on that object and returns it. `handleMessage` accepts message `what == 1` when `obj` is a `Tooltip`. It looks the tooltip up with `indexOf`, removes its `tooltipView` and the list entry, and requests a layout. The class that does the anchoring work is `TooltipLink`, though. Its constructor takes a trailing `ArrowSide` and its positioning method is `link2()`, so neither the type, the enum nor the method name lines up with what the overlay expects.

The least disruptive fix is to make `TooltipLink` the one type the overlay speaks. I'll type the list, the return value, the constructor call, the `instanceof` check and the cast as `TooltipLink`. The removal will read the link's popup view field, which is probably `popupView`; I'll confirm the field name in `TooltipLink` before relying on it. On the `TooltipLink` side, the constructor's last parameter becomes `TooltipAlignment`, since that is what `addTooltip` already passes. I'll rename `link2()` to `show()` so the existing calls keep working, and update its doc comment to match. The other option would be a separate `Tooltip` wrapper class around the link. That would add a second type carrying the same state for no gain.

Other places have to follow. `TooltipRelayoutTask` iterates `owner.tooltips` and calls `show()` on each element, so its loop variable type changes too. The start screen calls `showTooltip`, which should become `addTooltip`. I'll search the project for any remaining references to the old type, `ArrowSide` or `link2`.

On edge cases, the comments already say that a hide message for a tooltip that is already gone is a no-op. That depends on `indexOf` returning -1, and `TooltipLink` probably relies on identity equality, which is what we want. `onClick` still removes only the tapped view and leaves the link in the list until its hide message arrives, so a relayout can still call `show()` on it; I'm deliberately not changing that here. A test should cover four things. First, `addTooltip` returns a `TooltipLink` that is in the list. Second, a `what == 1` message for it removes its popup view and the list entry. Third, a repeated message changes nothing. Fourth, a message whose `obj` is not a `TooltipLink` is ignored.